The lazy view-model helpers for the web home screen are written against unclear single-letter types such as j_2, vd.a_2 and id.i_2, with a method called a(). That makes them hard to read and maintain. They should use the standard Kotlin function and lazy types so their role is obvious and they fit the rest of the Kotlin-aware code.

ViewModelFactoryProvider extends j_2 and implements vd.a_2. It holds the fragment and an id.i_2 "lazy" owner. It exposes a() and resolves the owner through getValue() to pick a factory. The sibling providers have the same shape: FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider. HomeFragment builds the owner lazy through r_2.E(j_2.NONE, ...). These names hide the fact that the classes are no-argument lambdas and that the owner is a kotlin.Lazy.

I'll make each provider extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, renaming a() to invoke(). The owner field and constructor parameter become Lazy. I prefer this to just renaming the obscure types: whatever consumes these providers, probably the view-model lazy delegate, can then take them as real Function0 values.

ViewModelStoreOwnerProvider must call invoke() on its inner provider. HomeFragment must build the lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), keeping the unsynchronized mode that j_2.NONE probably meant. Any other caller of a() still needs a look. A test should check that the owner resolves only on first use. It should also check that the factory comes from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise from the fragment.